When the cache map is rebuilt from its saved JSON form, the loop that reads each element uses a one-letter variable, `o`, which is easy to confuse with `0`. The variable should get a clear, descriptive name so the deserialization code is easier to read and review. Behaviour must not change.

The static method that rebuilds an AudioCacheMap decodes the byte array as a UTF-8 JSONArray and creates a map with maxSize and a null second argument. It then walks the array, takes each JSONObject and calls put with the "key", "state" (through CacheState.valueOf), "file", "downloaded" and "size" fields. The loop variable is named `o`, and it appears five times in a statement that wraps across two lines. In that font and density it looks like a zero and says nothing about what it holds. Renaming it to `entry` says what it is: one serialized cache entry.

This is a pure rename. The field names, the order of the put arguments and the type accessors all stay as they are, so parsing behaves the same, including the exceptions thrown for missing fields or unknown state values. I could also pull each field into its own local variable, but that adds lines without adding clarity, so I keep to the rename. An existing round-trip test, serializing a map and loading it back, probably covers this already. Any other changes in the project need a separate look.